The creator ranking screen always shows the publish-count banner text, even when the tab position is restored to a different tab, so the banner can disagree with the tab on screen. Its nested tab pages, like those on the collector ranking screen, also belong to the activity instead of the ranking fragment that holds them. The banner should match the restored tab, and the nested pages should belong to their parent fragment.

In initView, initTab runs before setListener, so when currentPosition is restored, the page-change listener that would call setTitle is not yet attached. After that, tvTop is hard-coded to "根据发布总数量排名，榜单每小时更新1次" regardless of which tab is selected. I could reorder setListener before initTab. That would make setTitle fire as a side effect of restoring the position, but it depends on the restore actually dispatching a change callback, and for position 0 it probably would not. Calling setTitle(currentPosition) once after setListener is explicit and covers every position. I'll extend the existing comment to explain this.

Separately, HsScrollViewPagerAdapter is given mActivity.getSupportFragmentManager(). The child RankCreatorCommonFragment pages then live in the activity's manager, not this fragment's. That probably causes stale or duplicated pages when this fragment is recreated. getChildFragmentManager() scopes them correctly. RankCollectorFragment has the same problem and gets the same fix.

A test should check that tvTop matches the restored tab, including position 0. It should also check that the pages attach to the child manager.